The add-task screen, like several other fragments, is hard to read and keep up. It calls helpers through one-letter methods such as `LogUtil.a`, `HttpUtils.a` and `ActivityHelper.a`, and builds its "please turn on GPS" prompt through an unclear class `n` whose methods `a`, `b` and `c` say nothing about what they do. A field named `stringResult` also hides what it holds.

The screen should call logging, HTTP requests, timestamps and the support-library dialog by clear, descriptive names that match the other fragments. What the user sees must not change: the GPS toast and prompt, task loading and task submission all behave as they do now.

This fragment works, but reading it is guesswork. The GPS check calls `android.support.v7.app.n` and then `b("请打开GPS")`, `a("确定", …)`, `b("取消", …)` and `c()`. The same name `b` sets the message in one call and the cancel button in the next, with only the argument list to tell them apart. `fetchData` and `submitTask` go through `HttpUtils.a`, logging goes through `LogUtil.a`, and the timestamp in `onCreateView` comes from `ActivityHelper.a()`. The surrounding fragments are moving to one naming scheme. `TaskDetailsFragment` is moving from `LogUtil.logWithTag` to `LogUtil.log`, and `MyPersonalDataFragment` from `HttpUtils.get` and `android.support.v7.app.m` to `HttpUtils.sendHttpRequest` and `AlertDialog`. That leaves this file as the inconsistent one.

I plan to rename at the call sites, not add wrappers around the short names. Keeping both `a` and `log` on `LogUtil` would carry the confusion forward. For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That is the standard support-library API, and it makes the message/cancel mix-up impossible to misread. The mapping follows the existing arguments. The single-string `b` is the message, `a` with a listener is the positive button, `b` with a listener is the negative button, and `c` shows the dialog. The listeners stay `GpsSettingsClickListener` and `DialogDismissListener`. `TaskDetailsFragment` will import these from `com.example.fragments` in place of its own confirm and cancel listeners, so they probably need to be public.

I'll also rename the field `stringResult` to `xmlData`, since the fragment parses XML from the server response. The popup touch listener moves from `PopupTouchListener` to `AddTaskTouchListener`. Both are package-visible, so the callbacks and listener classes that reach into this fragment, probably `TaskCreateZeroCallback` or `TaskCreateOneCallback`, need their references checked and updated. Otherwise the build breaks. The `LogUtil`, `HttpUtils` and `ActivityHelper` classes must expose `log`, `sendHttpRequest` and `getTimeStamp` with the same signatures the old short names had. That includes both the two-argument and three-argument forms of `log`, since this file uses both.

Nothing about behaviour should move:
- The dialog still appears only when `isProviderEnabled(GPS_PROVIDER)` is false, with the toast shown first.
- `fetchData` still pairs the URL with `TaskCreateZeroCallback`, and `submitTask` with `TaskCreateOneCallback`.
- The `addTaskTag != 4` check around the return button, and the debug log strings, stay as they are.

The one thing to watch is that I don't swap the positive and negative buttons while translating the overloaded `b`.

A test should pin down that with GPS disabled the prompt shows the message "请打开GPS". The "确定" button should run the settings listener and "取消" should run the dismiss listener. With GPS enabled, no dialog appears. Both request paths should still hand their URL to the HTTP helper with the matching callback, and `timestamp` should still be filled in when the view is created. A compile of the whole project is the main check that every renamed member, including `xmlData` and the touch listener, is reachable wherever it was used before.